Two Robolectric tests each carry their own copy of the same wait-then-proceed logic: the settings test that turns a plugin off and on, and the cloud/storage test that turns DVR on. Both first wait for the app's launch work on IO to store every plugin's state. Otherwise that work would undo what the test just set. The duplication should go away so the wait is defined once and any fix applies to both.

Today `n11_aPluginIsTurnedOffAndOnAgain` and `lowSpaceOffersCloudStorageFromTheLibrary` each open the default shared preferences. Each then polls until every entry in `PluginRegistry.all` has its `id.prefsKey` stored, sleeping 50 ms per round and giving up after a counter passes 200, so about 10 seconds. The launch work re-applies plugin state on every launch. If a test flips a plugin before that work finishes, the write lands afterwards and reverts the test's change. The loops are identical apart from local names, so this is copy-paste that can drift apart.

I'll move the loop into one internal top-level function in the settings test file's package, `com.obrivio.tv.ui`, and give it a doc comment covering the 10-second bound and why it exists. The cloud/storage test imports it. Each call site keeps a short trailing comment saying what would otherwise be undone. A JUnit rule or base class would be heavier than needed for two call sites. The behaviour stays the same: it still times out silently rather than failing, so a slow launch shows up as the original flaky assertion. Nothing new needs pinning down, since the two existing tests still exercise the helper. They should just keep passing.